Null-argument checks across the codebase go through a local helper, Preconditions9, even though the Kotlin runtime's own intrinsic check is already on the classpath. We want every such check to use the standard Kotlin runtime check, with the same argument names, so there is one consistent, well-known null-check path.

Today EventQueueFactory fetches the storage directory from its supplier, casts config.value to a Map of event handlers, and checks both with Preconditions9.checkNotNull, passing the names "storageDirectory" and "eventHandlers". Then it sizes a map from the entry count. The same helper shows up in many other classes: FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator, ObjectHolder, and the various Transformer4 implementations. Some of these already import kotlin.jvm.internal types, so the Kotlin runtime is clearly available. A private wrapper around the same check adds nothing and breaks consistency.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and keep every name string unchanged, including the single-argument form in CompositeValueMapper. This is better than editing Preconditions9 in place, because callers end up on the runtime API itself. I still need to confirm that Intrinsics.checkNotNull takes the same argument order, (Object, String), and throws an equivalent exception. If it does, callers see no change in behaviour. Other files probably reference Preconditions9 too and need the same swap before the helper can be removed. A test should pass a null storage directory and a null handler map and check that each throws with its name. It should also check that non-null input still produces a map in config insertion order.